ViewRunnable's fields are named view and list, but for the non-zero type they actually hold a MaxAdapterResponseParameters and an Activity. Readers are misled about what the fields contain. The names should describe the fields neutrally, matching the other dispatching runnables, so the class reads honestly.

ViewRunnable keeps a target and two untyped payload fields, view and list. In run() it switches on type. Case 0 casts them to View and List and calls lg.a. Every other type casts the same fields to MaxAdapterResponseParameters and Activity and calls g_2.e. So the names fit only one branch, and the class comment has to warn that the types vary. I'll rename the fields and constructor parameters to param1 and param2. That matches CallbackRunnable, and I'm making the same change in RewardRunnable and ContextRunnable. I considered splitting each branch into its own typed class, but that means touching every call site. Renaming keeps positional construction and dispatch exactly as they are.

While I'm here, I'll inline the thisRef locals and cast target directly in each call. The casts and call order stay the same, so a bad argument still fails only when run() executes. Anything that reads view or list directly will need updating, and I still need to search the project for such uses. A test should build both type variants and check that each one reaches the right static method with the right arguments.